The OkHttp client setup for SOAP calls hardcodes a bare 10 for both the write and connect timeouts. These magic numbers are easy to change inconsistently and get flagged by static analysis. The ten-second value should come from one named source and behave exactly as it does now.

The getter builds an OkHttpClient.Builder with a 30-second read timeout and literal 10s for write and connect, then adds a HttpLoggingInterceptor at HEADERS level backed by logSoapMessage. The two 10s mean the same thing and are probably what a magic-number lint rule complains about. I'll introduce a single named constant for ten seconds and use it for both the write and connect timeouts, so they stay in step and the intent is readable. I'm leaving the read timeout at 30 for now because nothing here asks me to touch it.

The constant has to be defined somewhere, probably in a companion object or a shared constants file, and it must be a type that readTimeout and friends accept. The other files in this change likely add it. Behaviour does not change. A test could build the client and assert that writeTimeoutMillis and connectTimeoutMillis are 10000 and readTimeoutMillis is 30000.